The in-app update state listener is written against unclear placeholder names: it implements an interface called r6.a_2, overrides a method a(Object) and reads the status through state.c(). Nobody can tell from this that it is the Play Core install-state callback. I want it written in terms of the real Play Core listener and status accessor, with the toast and snackbar behaviour unchanged, so it is readable and type-checked.

Right now UpdateStateListener implements r6.a_2 and overrides a(Object). It casts the argument to InstallState and calls c() in four places to get the status. Status 2 shows the downloading toast. Status 11 calls activity.showUpdateSnackbar(). Status 4 goes on to a toast whose resource is set further down. Any other status returns silently. None of these names say what they are, and they don't match the rest of the update code, which is moving to the real Play Core and Kotlin types. In MainResultListener, for example, activity.updateListener is passed to the manager's registration call.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState), and read the status through installStatus(). The status numbers and the branch order stay exactly as they are, so the behaviour doesn't move. The leftover cast and the always-true "!= 4" test can stay for now; this pass is only about naming.

I still need to check how MainActivity declares updateListener and whatever unregisters it, since the types have to line up.

A test should check three things:
- Status 2 toasts R.string.downloading_update.
- Status 11 calls showUpdateSnackbar.
- An unrelated status does nothing.